In the tutorial pager, once the skip button switches to the "start app" label on the last page, it keeps that label even after the user swipes back to an earlier page. Also, the ingredient loading dialog can be dismissed with the back button while loading. Both should behave properly.

In onPageScrolled, the listener sets btnSkipTutorial to R.string.tutorial_start_app when position equals pagerAdapter.getCount() - 1, but nothing ever sets it back. After reaching the last page and swiping back, the button still says "start". The fix is an else branch that restores R.string.tutorial_skip. onPageScrolled fires repeatedly during a drag, so setting the text on every call is cheap but redundant. Doing it in onPageSelected instead might be cleaner. For now I keep it alongside the existing check so the label follows the scroll position the same way in both directions.

In showProgressDialog, setCanceledOnTouchOutside(false) only blocks outside taps. The back key still cancels the dialog, even though the ingredients are still loading. Adding setCancelable(false) covers that too, and the comment should mention both. A test should check that the label flips back when moving from the last page to an earlier one, and that the dialog reports it is not cancelable.